The daily schedule mapper no longer fits the schedule UI models or the entities it reads from. Many fields are filled from the wrong data: an alert time from the event code, a score from the competitor title, a location from the venue, the bar title and text swapped, and the olympic day never passed along. It also calls entity and vocabulary accessors that no longer exist in that form. The mapper should fill each schedule, parent, competitor, result and event-row field from the matching entity data, so the daily schedule shows the right day, discipline, event, marks, penalties and flags.

Today the mapper builds unit, child, parent, competitor and result UI models using generic field names such as alertTime, location, barBackground, completed, narrowStatus, day, night, grade, score, scoreFlag, startText and contestant. Worse, the values feeding them are often the wrong ones. alertTime is set from eventCode on units and from title on parents. The competitor result "score" takes entity.title. "scoreFlag" takes entity.subtitle. "contestant" takes entity.type. The discipline bar on a parent is built from disciplineNameAlt. The rows also read entities through getter calls like getResults(), getDetailedMark(), isHideStartDate() and isBookmarkedFlag(), and read vocabulary through an index operator. None of this lines up with the UI models and entities as they now stand, so the file neither compiles against them nor puts the right data on screen.

I will rewrite each constructor call against the real field names, and pick each source value by what the field means. Units and children get isFinished from status.isFinal, hasMedals, olympicDay, hasWarnings from status.isDisrupted, additionalResult, eventName and filteredCompetitors. hideContextualMenu comes from isCertifiedOrPending and hideBookmarkIcon from isTmryOrCancelled. They also get medalType, scheduleItemType, startText and locationShortDescription, and top-level units gain disciplineName. Parents get olympicDay, title from entity.title, and subtitle from the joined distinct discipline names, which now come from disciplineName. Result cells become resCode, round, resCodeBelow, irm, mark, detailedMark, additionalMark and penalty, each taking result, isWinner and, for badminton marks, isBold. Competitors get code, name, noc, paraClass, guides with code and name, and guidesVocabularyKey. For flagUrl the value comes from getOrganisationName(it.code). I find that name unclear for a URL, so I still need to check what it returns. Event rows switch to id, localDate, olympicDay, unitScheduleUiModel, addPaddingBottom and hideDoublePaddingBottom, and the table item uses level 2 with no explicit children list.

I prefer mapping field by field over keeping the old names and adapting at the call sites. The old names hide the mixed-up sources. Matching names to meaning makes each wrong pairing plain. I am also moving the access style along with the entities. Property access replaces the getters. Sport.getTennisCodes() and getBadmintonCodes() replace the old lookups. vocabulary.translate replaces indexing. The competitor sort becomes the receiver form of ScheduleFiltering.sortWhenFiltered inside with(ScheduleFiltering). One logic change is deliberate: onFinal now checks entity.status.isFinal instead of an isFinished() helper, so it matches the flag used for isFinished on the row.

Some behaviour must stay as it is. The match number appears only for participant-type units with a non-empty unitNum. The "Not Before" rewrite still needs hideStartDate plus a case-insensitive prefix match. Detailed marks are still padded to the widest competitor, with 0 when none are shown. additionalMark is still wrapped in parentheses only when it is non-empty and not already parenthesised. Tennis still blanks the mark, and the side bar stays hidden whenever onFinal is true.

The entity held on the UI model is probably a wider type now. The scroll logic in the base schedule view model already has to cast it to UnitScheduleItemEntity before reading isTmryOrCancelled. Anything else that reads entity, date or time from these models needs a look. The medalist view model is being renamed along the same lines.

Tests should check these points. alertTime-style fields now carry olympicDay rather than the event code or title. irm, mark and penalty come from their own entity fields. A parent's title and subtitle are not swapped. The last child alone gets the padding flags. onFinal is true only for a single finished winner. Badminton marks are bold and tennis marks are empty.